In HomeFragment, the methods that open the pending GRN details screens and the production transaction record list and detail screens cast the fragment to its own concrete class just to register the home screen as its interaction listener. These casts are noise, draw redundant-cast warnings, and can hide type mistakes. The wiring should read cleanly while every screen opens and reports back exactly as it does today.

In four places HomeFragment builds a child fragment, puts the model into a Bundle under the "model" key, sets the arguments, then calls setFragmentInteraction(this) through an explicit cast to PendingGRNDetailsFragment, PendingGRNDetailsFragment2, PTRecordlistFragment or PTrecordDetailFragment before handing it to setChildContainerView. The local is probably already declared or created as that concrete type, which makes each cast redundant. If that holds, the cast only adds clutter. If the local were typed as a plain Fragment, the cast would be the only thing letting the call compile, so I need to check each declaration before dropping it.

I am calling setFragmentInteraction directly on the typed local instead of adding a shared interface or base class. Those four fragments share nothing else here, and a local type is the smallest fix. The ordering stays as it is: arguments set, listener registered, then setChildContainerView with either the "Pending GRN Gate Entry" tag or the action string from getSelectedAction(). The existing comment that getSelectedAction must be non-null still applies. The declaration sites in HomeFragment need matching types. There is no runtime behaviour to assert beyond a compile check. A quick manual or instrumented check should confirm that each of the four screens opens and that its listener callbacks still reach HomeFragment.